Choosing a clock style in settings does nothing visible: the home clock is always plain large text, even after picking "flip". The action that stores the choice is also tangled with an unrelated navigation-drawer branch that reaches into Compose library internals and uses helper names that probably don't match what the project provides. Picking "flip" should save the style, run the follow-up callback and raise the flag as it does now. The home clock should then show each character of the time on its own card. Adding an SOS contact must keep working as before.

StateUpdateAction is one Callback with five untyped slots, and `kind` decides how each slot is cast. Kind 0 trims the two text states and appends a CalendarEvent to the contact list. It puts the new list into the state and saves it with saveSosContacts, then clears the inputs and closes the dialog. Kind 1 writes `clock_style` into the `zenn_prefs` preferences, mirrors it into a state, invokes the callback and sets a flag. Every other kind treats the slots as a DrawerState, a Density and three FiniteAnimationSpecs and passes them to `NavigationDrawerKt.p`. That is a Compose library internal with an unclear name, and nothing in the app should depend on it.

The clock-style path is the part I need. It is surrounded by references that probably don't resolve against the project's own helpers: the unit value typed as `bw0`, `ListUtils.plus`, `StringUtils.trim` and `setFlag`. I'll type the unit as kotlin's `Unit` and trim through `StringsKt.trim` on a CharSequence. I'll switch to `ListUtils.appended` and to `setFlagB`, which just assigns the value, but I still need to check that `ListUtils.appended` exists and returns an ArrayList. I could keep the drawer branch behind a stub. No caller of this file needs it, though, so I'll drop it and make the clock-style path the default. A wrong kind then fails on the cast of the first slot to Context instead of calling into library internals. Kind 0 keeps its behaviour: empty text is still accepted, and the list is still replaced rather than changed in place.

The saved style has no effect on its own. clockTile has to read `clock_style` and, for "flip", draw the time through ClickableBoxContent. That needs a flip-clock body that lays out one card per character and optionally animates the characters that changed. NestedInvokeAction has its own internal kinds to drop, and ClickableBoxContent needs its palette field and click lambda fixed so it compiles and can be used from clockTile.

A test should set up the home screen with tiles and run this action with "flip" and fresh states. After starting the screen, the whole "HH:mm" string should no longer appear as one text, while every single character of it should.